On the footprint detail screen, refreshing throws away the list adapter and sets a new one each time, which probably resets scroll and state. When parsing the loaded page fails, the user gets no feedback and the load-more footer stays stuck. Refreshing should reuse the existing list, and a failed load should tell the user and let paging continue.

The refresh path calls initLoad, fires the findFootprintByStudentIdAndTime request with currentPage++ and a page size of 10, then builds a fresh ListAdapter and attaches it to list. Swapping adapters on every refresh is wasteful and probably loses the list's position and footer state. I'll keep the adapter that already exists and just call notifyDataSetChanged on mAdapter. I still need to confirm that mAdapter is always created and attached earlier, for example in onCreate, so it is never null here. I also need to confirm that initLoad clears the backing data, so the notify shows an empty list until the response arrives.

In the response handler, the catch block only prints the stack trace and dismisses the loading dialog. The user never learns anything went wrong, and the footer stays in its loading state, which likely blocks further load-more. I'll show a toast there, "加载信息出错，请稍后再试", and set list back to LoadingFooter.State.Idle. A test should simulate a malformed response and check that the toast appears, the footer is Idle, and a later scroll can trigger another page load.